The helpers that apply headers and build request bodies are written as extension functions on OkHttp's Request.Builder and on our params type. They read like members of types we don't own and can show up in users' autocomplete. They should be ordinary helpers, with request behaviour unchanged.

Right now `newRequestBuilder` in `BodyRequest` and `NoBodyRequest` creates a `Request.Builder` and returns `requestBuilder.applyHeaders(headers)`. The body builder in `BodyRequest` uses content, then bytes, then file, and otherwise falls back to `params.buildRequestBody()`. Both helpers are extension receivers, probably declared in a shared utility file. I want them as plain functions that take the builder or params as their first argument. Another option is to keep the receivers and just narrow their visibility. That would still make them look like methods on OkHttp's builder, so I'd rather make the dependency an explicit argument.

The helper definitions change with the callers. `applyHeaders(requestBuilder, headers)` must still return the `Request.Builder`, because `newRequestBuilder` returns it directly. Other call sites in the project still need a look. Tests should check that headers still reach the built request, that the params-built body is used only when content, bytes and file are all null, and that `NoBodyRequest` still folds `params.fields` into `url`.